When a watch app's icon is not a plain bitmap, for example an adaptive or vector icon, the app list sent to the phone breaks. Casting the icon to a bitmap fails, so such apps never reach the phone's app manager. Every installed watch app should appear on the phone with its icon, whatever kind of drawable the icon is.

AppInfo's serialisation to a DataMap assumes `icon` is a BitmapDrawable and casts it unconditionally. It then compresses the result to PNG and stores the bytes. The package manager on newer Android versions often returns an AdaptiveIconDrawable or some other non-bitmap drawable, so the cast throws and the whole entry is lost. I'll keep the fast path when the icon really is a BitmapDrawable. Otherwise I'll render it myself: create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill a Canvas over that bitmap, and draw. The PNG compression step stays as it is. I won't try to pick out a layer of the adaptive icon, because drawing the whole drawable works for any kind of drawable.

One edge case still needs a look: a drawable with no intrinsic size, such as a bare ColorDrawable, reports -1, and createBitmap rejects that. A test should install the watch app with an AdaptiveIconDrawable, made of a white ColorDrawable background and a 108×108 BitmapDrawable foreground. It should check that the phone's list still shows "Watch App" with a compound drawable as its icon.